The sound service misbehaves in several playback paths. Pressing play while a sound is already playing restarts it instead of doing nothing. Stopping after a pause leaves a notification behind. A start where audio focus is refused fails to enter the foreground as a foreground start requires. After a duck followed by a permanent focus loss, the next play stays quiet. Browser clients get a root with no id. A label from an old engine can overwrite the new track's info after a switch. Each of these should behave as a user expects.

In the play handler, when a track is already selected, the code calls resume() whether or not the service is running. If a sound is already playing, that tears down and restarts the engine. The comment says play continues the current track from pos. It only makes sense when paused, so I make the call depend on !running. The test should grab the thread field, call onPlay, and check that the same engine thread is still there.

stopAll calls halt, resets pos, reports stopped and calls stopForeground(1). That removes the notification only while it is still tied to the foreground state. A pause probably detaches it and leaves it posted, so stopping from the paused state leaves an orphan. Cancelling notification id 7 through NotificationManager after stopForeground covers that case. It is harmless when nothing is posted. I'll extend the doc comment so the order stays clear.

In the start path, when requestFocus() fails, the code only sets state 2 and returns. It never calls startForeground, and a service started with a foreground start is required to do so. I call foreground(true) and then pause(), so the paused state and its notification handling go through the normal route and are not duplicated. The test needs to refuse focus, start the service and assert state 2 plus a last foreground notification. When focus is granted there is a different gap. A granted request brings no gain callback. If the service was ducked (-3) and then lost focus for good (-1), duck stays below 1 and the next play is quiet. Resetting duck to 1f right after a granted request fixes that. The test needs to run that sequence and read duck through reflection.

The engine posts applyLabel to the main thread, and the only guard there is service.running. After a track switch a new engine is running, so a late post from the old thread still passes. It then republishes the old label and metadata. I capture Thread.currentThread() before the engine loop and pass it along. applyLabel then also requires service.thread == engine. I compare thread identity, not a track id, because the same track can be selected again with a fresh thread.

onGetRoot builds the extras bundle but passes only the bundle to BrowserRoot, so there is no root id. Clients probably need an id to pass to onLoadChildren. I give it "root" and keep the extras. I still need to check that onLoadChildren accepts "root" as the parent.